The share dialog builds the same text for every app that gets a plain-text share: the message, a newline, then the URL. That text is written out separately in each handler, for SMS, Twitter, QQ and Instagram. If someone changes the format in one place, the others can easily fall out of step, and users would see different text depending on which app they chose. I want this text defined once per dialog, so every text-based share stays consistent. What gets shared should not change at all.

Right now `init` takes `message` and `url`, and four click listeners each build `message + "\n" + url` inline before calling `shareToApp`. Those listeners are `ll_message` (com.android.mms), `ll_twitter`, `ll_qq` and `ll_instagram`. The WeChat and Moments entries don't use this string. They call `shareToPlatform` with title, text, imageUrl and url, so they stay as they are. The Facebook and WeChat-favorite handlers have bodies I can't fully see in this section, so I won't change them. They still need a look to see whether they build the same text themselves.

I'll compute the share text once, near the top of `init`, in a local `shareText`, and have the four lambdas capture it. Both `message` and `url` are parameters that are never reassigned, so building the string at dialog creation gives the same value as building it at click time. The local is assigned once, so it is effectively final and the lambdas can capture it. I considered putting the formatting in a small static helper. But only this one method builds the text, so a local is the least intrusive choice and keeps things readable. If another share path later needs the same format, I can promote it to a helper then.

There are no new edge cases. If `message` or `url` is null, Java string concatenation still gives the text "null", exactly as the inline expressions did. Nothing else in the class has to change, because `shareToApp` keeps its signature. A test should confirm that clicking each of the four entries calls `shareToApp` with the right package name and the exact text `message + "\n" + url`. It should also confirm that all four pass identical text, and that the WeChat paths still go through `shareToPlatform` with `SHARE_WEBPAGE`.